The non-delivered shop orders list does not start over when the screen comes back into view. It reloads with whatever page was last loaded, and after a data or network error the pull-to-refresh spinner keeps spinning. Returning should show page one, and failures should stop the spinner.

Right now onResume calls http() using the current jiazai and dispatchedpage values. If the user paged further, or a pull-up load moved those counters, coming back to the fragment fetches a later page rather than the first one. That is probably why the list looks wrong or partial on return. I reset both jiazai and dispatchedpage to 1 before http() so a resume behaves like a fresh first load. I still need to check that jiazai = 1 means "replace the list" in the success path and not "append".

The second problem is that the "数据异常" branch and the onFailure callback only show a Toast. They never call lv_shop_indent.onRefreshComplete(), so a pull gesture that fails leaves the refresh header stuck. I add the call in both places, matching what the success path probably already does. A test should pin down that resuming after paging requests page 1, and that both error paths end the refresh state.